The chat conversation tests and the social feed tests each carry their own private helper that waits for work queued in WorkManager under a tag, reads the queued spec and runs its worker as WorkManager would once the device is online. The two helpers are nearly the same code, and the conversation one is tied to MediaUploadWorker. Tests that need to drive a queued upload should share one helper in the common chat test kit. It should run whatever worker was queued, so the upload flows are tested the same way and each new upload test does not copy this plumbing again.

Today ConversationTest has a private `upload(localKey)`. It polls `WorkManager.getWorkInfosByTag("media_upload_$localKey")` through `ChatTestKit.until` until something is queued. It then reads the `WorkSpec` from `WorkManagerImpl`'s work database on a separate single-thread executor and builds a `MediaUploadWorker` with `TestListenableWorkerBuilder` from the spec's input. Last, it calls `doWork()` inside `runBlocking` and asserts success. SocialFeedTest has `runQueued(tag)`, which does the same polling and spec lookup. It differs in two ways: it loads the worker class from `spec.workerClassName`, and it runs it with `startWork().get()`. So apart from the tag they take, the wait message and where success is asserted, the two helpers differ only in how they choose and start the worker, and the social one is the general form.

I'm moving the general form into `ChatTestKit`'s companion as `runQueued(tag)`, beside `until`, which it already relies on. Then both tests call it. I want the generic version rather than making the MediaUploadWorker-specific one shared. A shared helper should not need to know which worker sits behind a tag, and the story and post uploads already use different workers. `startWork().get()` runs any `ListenableWorker`, not only a coroutine worker. That means the conversation test now drives MediaUploadWorker through `startWork` instead of calling `doWork` directly. That should be equivalent for a CoroutineWorker, but I still need to confirm MediaUploadWorker behaves the same through both paths.

The helper stays as strict as both originals. It reads `queued().single()`, so more than one work item under a tag fails loudly instead of picking one at random. The media tag includes the message's local key, so that tag should be unique per message. For the story and post tags, single() is already what those tests relied on. The DAO read stays on its own executor because both originals put it there, probably to keep the database read off the Robolectric main thread. I'm keeping it that way. The timeout message now says "the queued $tag" instead of "the queued upload", which is fine for diagnosis. The `ListenableWorker.Result` assertion moves to the callers. Both call sites in ConversationTest, the photo send and the voice recording, become one-line `assertEquals(ListenableWorker.Result.success(), ChatTestKit.runQueued("media_upload_${row!!.localKey!!}"))` calls.

Cleanup follows. ConversationTest no longer needs the WorkManager, WorkManagerImpl, WorkSpec, TestListenableWorkerBuilder, MediaUploadWorker or Executors imports. It also drops the HomeTestKit and ShellTestKit imports, which look unused in that file. `ListenableWorker` stays because the assertions name `Result`. `MApp` stays imported here, since I'm only removing the imports that clearly go unused. In the kit I'm writing the types fully qualified, matching how the social helper was written, so the kit's imports stay as they are. SocialFeedTest loses its private copy and calls `ChatTestKit.runQueued` for `STORY_UPLOAD_TAG` and `AddPostViewModel.UPLOAD_TAG`.

There is no new behaviour to pin down. The existing tests are the check. After the queued worker runs, the photo and voice tests must still see the uploaded bytes in `FormRoutes.uploads`, a message of the right type, and the stored row reaching "sent". The social test must still find the story and the post with their caption and media.